In the company records form, closing the save confirmation dialog with the window's close button or Escape is treated as "Sim": the record gets inserted or updated anyway. Dismissing the dialog should cancel the save and keep the entries, the same as answering "Não".

Both confirmation prompts in J_Empresas_Handler take the return value of a JOptionPane option dialog and return early only when n == 1, index 1 being "Não". When the user closes the dialog without choosing, JOptionPane returns CLOSED_OPTION, which is -1. That value fails the n == 1 test, so the code falls through. In the insert path it goes on to the empty-row handling and the insert. In the update path it calls tab.update_record on the current row. So a dismissal silently commits data the user may not have meant to save.

I will flip both checks so that only an explicit 0, "Sim", proceeds, and any other result returns. Adding -1 as a second case would also work, but treating anything that isn't confirmation as a cancel is easier to read and holds up if more options are added. A test should confirm that returns of 1 and -1 leave the table unchanged, and that a return of 0 still inserts, or updates via tab.update_record.